The export panel used by the Export Images dialog no longer fits the reworked image-layout and export-settings APIs. It still reaches the selected view through the old viewing-area path, expects the old listener type, and reads settings that are now named differently: the output directory, the pixel count, and the "use native size" (From DICOM) flag. The dialog now builds this panel directly with a layout preview panel as its host. The panel should again follow the current selected series view and restore a saved folder, pixel count and size mode correctly, so that both the display and print tabs work.

Today ExportPanel fixes its imageView at construction by calling getImageLayout().getImageArea().getSelectedView(), and it keeps an ExportListener as its callback. When it restores settings it reads getFile() for the folder label, getPixelCount() for the slider, and isFromDicom() for the size mode. The layout now exposes the selection as getSelectedSeriesView().getCurrentView(), which is what ExportMovieDialog, ImageQualityAction and HeaderInfoAction use. The settings object offers getDirectory(), getNumberOfPixels() and isUseNativeSize() instead. ExportImagesDialog now passes a LayoutPreviewPanel as the third constructor argument, so the listener parameter and field must take the host type, PanelHost.

I want to keep the panel's behaviour exactly as it is and only move it onto the current accessors. I don't want to add adapter methods to the settings class or to the layout. The rest of the code base has already moved to the new names, and a second path to the same data would only drift apart later. Both constructors change together, because the short one just delegates with showEntireSeries set to true. The rendering ImageParameters type also has to be imported. Other parts of the panel probably rely on it, and I still need to check what they use it for.

The ordering rules stay the same. A null directory leaves the home-directory default set up by createFolderLabel. A blank label keeps the name taken from the view. selectSizeMode still runs after setPixelCount, because choosing From DICOM replaces the count with the image's own size. If I swapped that order, a saved pixel count would overwrite the native size. The view is still captured once at construction, so selecting a different view later does not change what the panel measures or names.

Other callers that build this panel or implement the old listener still need a check, and so does whatever reads the size mode back into the settings. A test should build the panel from settings that have a directory, a pixel count and the native-size flag set. It should then check the folder label text, the slider value, and that the From DICOM mode wins over the count. A second case should use a null directory and confirm the default folder label stays.